A dialog shown by the alert service can return right away with a stale answer. If the user answered an earlier dialog that nobody waited on, that answer carries into the next dialog and is taken as its reply. Each dialog should count only the user's response to that dialog. Otherwise a later prompt is decided without the user ever seeing it.

waitForDialogResponse polls userHasResponded every 500 ms under the lock and clears it once it sees it set. That handles answers that were waited for, but nothing clears the flag when the wait loop never runs. A non-blocking dialog that the user answers leaves userHasResponded true. The next blocking call then posts its display runnable to mainHandler, enters the wait, and reads the old true at once. The three methods that build a dialogDisplay runnable and post it all share this exposure.

In each of those three methods I will reset userHasResponded to false under the same lock, just before mainHandler.post. Resetting before the post rather than after matters: if I reset after, a fast reply on the main thread could land first and then be wiped. The existing clear-on-read in the wait loop can stay, and the javadoc should say that the flag is also cleared before each post. A test should answer a non-blocking dialog, then start a blocking one, and check that it waits for a fresh response.